The TrafficTemplateItemBinding class inflates and binds its list row through layout ids under app.ui.R, which is not the app's own resource class, com.jalberen.fws.R. The other hand-kept binding classes have the same mismatch. TrafficTemplateItemBinding should point at the listitem_traffic_template id that the app's R class actually generates. Until it does, inflating or binding the traffic template row depends on a resource class that is not the one the app builds.

Right now TrafficTemplateItemBinding has two inflate overloads. One inflates with a null parent and attachToRoot false; the other takes a root and attachToRoot. Both pass app.ui.R.layout.listitem_traffic_template to ViewDataBinding.inflateInternal. The bind overload that takes a bindingComponent passes that same id to bind. The app's resources live in com.jalberen.fws.R, so these references point at a different R class than the one that owns the layout. That probably fails to compile, or it resolves to an id that doesn't match what the data binding mapper expects, which breaks the cast to TrafficTemplateItemBinding.

The fix is to use com.jalberen.fws.R.layout.listitem_traffic_template in all three places and change nothing else in the calls. Some sibling classes import R and use the short name, for example AgentRebateDetailBinding and ChannelBinding. Others, like MonthSettleItemBinding, write the fully qualified name inline. This file already uses the qualified style, so I'll keep it. That keeps the edit to the three id references and avoids touching the imports. Other bindings that still go through app.ui.R or app.databinding.ResourceIds.LayoutIds need the same treatment. I should also check whether anything still depends on those holder classes once they are no longer used.

A test should inflate the row through both overloads and confirm the returned binding is a TrafficTemplateItemBinding. It should also check that bind on a view inflated from listitem_traffic_template returns the binding and does not throw on the cast.